The provider factories call the null check on module results as `Preconditions.e`, and their comments cite that name too. The name says nothing about what the call does. Each factory should call the check by a descriptive name that states it rejects a null from a provides method, with comments to match.

Right now `provideAuthorizedApolloClient` hands the module's `ApolloClient` to `Preconditions.e` and returns the result. Its comment says the value passes through that call. Other factories say it throws on null and fails fast at injection time. The behaviour is fine. The trouble is the single-letter name, which tells a reader nothing. I'll switch the call and the comment to `checkNotNullFromProvides`, which names what it checks and the context it is used in. The behaviour is meant to stay exactly as it is. Before relying on that, I still need to confirm that `Preconditions` offers `checkNotNullFromProvides` and that it does the same null check as `e`.

This isn't a change to one file. The same call sits in every provider factory: the unauthorized Apollo client, the infrastructure module factories, the offer provider and the tag state repository. I'll rename all of them together and update the comments that name the method, so none still points at `e`. A test should confirm that a module returning a valid value passes it through unchanged and that a null return still throws.